The SDK's runnable task classes carry redundant noise. InitTask casts its activity to Context before calling initSdk, which also forces an otherwise unused import. Several tasks wrap an already-String log prefix in String.valueOf. Tidy these so the code reads cleanly, with no change in behaviour.

InitTask.run sets the application context on DeviceInfo, then calls owner.initSdk with the activity explicitly cast to Context. An Activity is already a Context, so the cast is an upcast the compiler does implicitly. Dropping it leaves the call's meaning unchanged as long as initSdk has no overload that takes an Activity. I still need to check that, since such an overload would now be picked instead. Once the cast is gone, the android.content.Context import is unused in this file and can go.

The same cleanup fits the sibling tasks: PayTask, StopTask, ResumeTask, PayExtendTask, PauseTask and LogoutTask each wrap IUtils.bytesToString in String.valueOf inside their catch-block log lines. Because bytesToString probably already returns a String, the wrapper adds nothing. The one difference is a null return: String.valueOf gives "null", and concatenation does the same. The log output therefore stays identical. Nothing new needs a test. The existing behaviour of init and each task should simply still compile and run as before.